The device managers hand messages to the UI handler and to the background save thread using bare integer codes such as 0, 1 and 2. They also write bundle keys as long string literals repeated throughout BITalinoManager, BiosignalsManager and AndroidManager. Nothing ties a sender's code or key to what the reader in DeviceManager expects. A typo, or a collision between codes that mean different things on different handlers, would fail silently and drop frames. I want every sender and reader to refer to one shared definition of each message code and bundle key. Runtime behaviour must stay exactly the same.

Today BITalinoManager sends frames to be saved with obtainMessage(1, …). DeviceManager's save handler treats case 1 as BITalino data, case 0 as Bioplux and case 2 as Android sensor data. The UI-bound messages reuse the same small integers with a different meaning: what = 0 for a new frame and what = 1 for a digital-input change. The bundle keys are literal strings like "info.telvavo.opensignalsmobile.managers.base.DeviceManager.FRAME_PARCELABLE". AndroidManager even carries a comment warning that its key must match the one the handler reads. That comment is the problem in one line: correctness depends on strings and numbers being copied by hand.

I'll use named constants on DeviceManager: BIOPLUX_DATA_AVAILABLE, BITALINO_DATA_AVAILABLE and ANDROID_DATA_AVAILABLE for the save thread, ON_DATA_AVAILABLE and ON_DIGITAL_INPUT_CHANGED for the UI handler, plus FRAME_PARCELABLE, FRAME, DIGITAL_CHANNELS and DIGITAL_INPUT for the keys. The subclasses then refer to them unqualified. The save handler's switch uses the same names as case labels, so the constants must be compile-time int constants. Their values have to stay 0, 1 and 2, and the key strings must stay byte-for-byte identical. The UI-side handler that reads these bundles probably lives outside these classes, and if it still uses literals it will keep working only if nothing changes. I'll check whether it should switch to the constants too. I'm choosing constants over an enum because Message.what is an int and a switch over int constants needs no mapping.

The edits in this file are mechanical: the digital-channel message, the save call and both frame branches in onDataAvailable, and the save call inside the later loop. BiosignalsManager and AndroidManager need the same treatment. A test should assert the numeric values and key strings of the constants. It should also assert that a BITalino frame posted while isReadyToSaveData is set still reaches the BITalino branch of the save handler.